In the completed-orders screen, the JSON object built for the "OrdersList" request is called object2, a name that says nothing about what it holds. The pending-orders screen uses the same name. Both should read clearly so the request-building code is easier to follow, without changing what gets sent.

In the connected branch of RpoCompletedSucOrdersView, the code creates one JSONObject called object2. It puts "Mode" as "000" and "Roleid" as roleId into it, adds it to a JSONArray, and sends the array's string under "OrdersList". The name object2 suggests there is some object1, and it says nothing about the object's role. It is just the single record that goes into the array. I'm renaming it to record. That describes what it is, and it matches the same rename in RpoPendingSucOrdersView, where the object built for "Cycle2" had the same vague name.

This is a pure rename. The keys, values, order of puts and array handling all stay the same. The existing behaviour also stays as it is: a null roleId means "Roleid" is left out of the request. I need to check that every use of object2 inside the try block changes. Otherwise the code won't compile. No new test is needed. At most, an existing check that the serialized request body has not changed would confirm it.